Alarms synced from the server that repeat on the day encoded as rate "0" don't show up correctly in the reminder screen. That day probably lands outside the seven-day range that MyAlarm.DaysOfWeek covers, so it gets lost. Loading alarms also leaves a database cursor open on every refresh. Both should be fixed so repeat days display correctly and resources are released.

When the rates string is parsed into a MyAlarm.DaysOfWeek, a rate of 0 is turned into index 7 and any other n into n-1. So "1" through "7" give indices 0 through 6, and 0 gives 7. A week has seven days, so 7 is probably one past the last valid day, and that bit is likely ignored or wrong in the days-of-week mask. I'll map 0 to 6 so it shares the last slot with "7" and stays in range, and I'll update the comment's example so {"1","3","0"} gives indices 0, 2 and 6. I still need to check how DaysOfWeek treats the bits and whether "0" and "7" are really meant to be the same day. A test should parse "0" and check that bit 6 is set.

Separately, the block that walks mCursor with moveToNext never closes it. I'll call mCursor.close() after the loop, inside the same enclosing block. I need to confirm that mCursor isn't used after that point, for example by the alarm loop that follows.